The Robolectric test classes each carry their own copy of the helper that turns a string into the text an AlmasTextView holds once that string is set on it. There are copies in HomeTest, DownloadTest and MainScreenTest, plus an inline version in SearchTest. The "walk up from the matching text to the list's direct child" loop is also repeated in several tests. As a result, tests reach across into each other (for example HomeTest.shown, DownloadTest.shown) just to borrow these helpers. I want one shared home for both so every test uses the same shaping and row lookup, and future fixes happen in one place.

At the moment DetailTest calls HomeTest.shown everywhere it compares on-screen text. The reason is that AlmasTextView reshapes Uyghur text when setText is called, so a raw string never equals what the view holds. HomeTest's shown creates an AlmasTextView from RuntimeEnvironment.getApplication(), sets the text and reads it back. DownloadTest has the same helper built from app() and read through String.valueOf. MainScreenTest has a third copy. SearchTest's toasted does the same thing inline. AppListTest also borrows HomeTest.shown. None of these copies differ in substance, but tests depend on each other's statics for no real reason.

The row lookup is duplicated in the same way. ApkManagerTest has a static row(ListView, String). DownloadTest repeats the loop inline. In DetailTest's related-apps check, after idling the main looper, I find the cell whose text is the shaped "شاھمات" and climb getParent() until the parent is the related AdapterView, so that I can pass that child and its indexOfChild to performItemClick.

Every one of these test classes already extends AppTestBase, which holds findByText and currentTab. That makes AppTestBase the natural place for a public static shown(String) and a row helper. Once the per-class copies are deleted, each subclass sees the base methods without qualification. I prefer this to choosing one test class, say HomeTest, as the canonical owner: that would keep the cross-test dependency and leave Detail and AppList tests importing Home for a purpose unrelated to home. I will take HomeTest's version, which uses RuntimeEnvironment.getApplication(), because it does not depend on anything DownloadTest sets up.

For row I will accept a ViewGroup rather than a ListView. In DetailTest the related apps live in an AdapterView that is probably a grid, and AdapterView is a ViewGroup. So I cast it there and pass it in. The loop still stops when a view's parent is the list itself. It assumes the shaped title exists somewhere under the list: if findByText finds nothing, the loop will probably fail on a null row rather than give a clear message. That is the current behaviour, and a test that reaches this point expects the cell to be there. The helper shapes the title itself, so callers pass the plain string, and DownloadTest's call becomes row(list, "ئۇچار خەت").

Other edits follow from this. ApkManagerTest loses its static import of DownloadTest.shown and its own row. DownloadTest, MainScreenTest, HomeTest and SearchTest drop their AlmasTextView imports and their copies. SearchTest's toasted calls shown. AppListTest's HomeTest.shown references become plain shown. AppTestBase gains imports for AlmasTextView and RuntimeEnvironment. DetailTest needs a ViewGroup import for the cast. HomeTest.count is a separate helper and stays where it is. I still need to check the remaining test files for other HomeTest.shown or DownloadTest.shown callers, and for any local row or shown that would now hide the base method.

This is purely a test refactor, so the check is that the suite keeps passing unchanged. The detail test should still assert the shaped name, download count, category, language, version, date and description. It should still reach app 7 through the related grid and come back to app 6 by clicking the cell that row locates. And the back control must still finish the activity.